The NC alerts configuration screen no longer builds now that the NC device accessor exposes its device through a more general type. The screen still needs the NC-specific device members so it can set up alert type and email list settings as before.

In NCAlertsConfig, the fragment gets an NCDeviceAccessor from DeviceAccessor.fromDevice(device) with a safe cast. Inside the let block it binds nc to it.device. The surrounding work in other files probably widens the declared type of the accessor's device property, so nc no longer carries the NC-specific type. Code further down in this block that relies on NCDevice members would then stop compiling. The smallest fix is to narrow nc back to NCDevice right where it is bound and leave the rest of the block alone. I also need to import com.tellebex.focus.focus.NCDevice.

I am choosing a hard cast over a safe cast. An NCDeviceAccessor should only ever wrap an NCDevice, so a mismatch is a programming error and should fail loudly rather than quietly skip the alert setup. If that pairing turns out not to hold, this line throws a ClassCastException, so the accessor's construction still needs a look. Other places that read the accessor's device probably need the same narrowing. A test should check that opening the alerts config for an NC device still builds the alert type and email list elements.